Several screens (the calendar, the news tabs, the follow lists, the trading trends tabs and plain screen entries) report analytics through the shared Amplitude tracker, but they do so under method names and argument names that the tracker does not accept. Those calls fail to compile or cannot pass their values, so those screens send no events. The tracker should accept each of these call forms. Whatever names a caller uses, its values should land in the usual properties (pageDetail, eventLabel_1/2, eventDetail_1/2), so that every screen's events line up in Amplitude with the events that already work.

The tracker already has a common path. The generic `send(title, label, vararg pairs)` and `trackEvent(event, page, properties)` take an event name, a page and the five standard keys. On top of them sits a set of thin overloads, one per caller's vocabulary. Examples are `track(title, label, screenName, key, ...)` and `track(eventNameValue, screenName, event)` for the friends' feed. There are also two parameter-heavy builders that collapse many alternative names into the five keys through elvis chains such as `pageDetail ?: eventCategory ?: name`. The screens now calling in use names this surface does not know. They use `trackScreenView` and `trackScreen`, a positional `logClick`, a map-taking `trackEvent(eventName, screenName, ...)`, a news-tab `track(path, label, abbreviation, ...)`, and `menu`/`submenu` or `eventName`/`itemName`/`valueStr` on the builders.

I want to keep the pattern the file already uses and not force every call site onto one signature. Each new entry point should be a one-line forward into `send`, `trackEvent` or an existing `track`, and it should map its positional or named values onto the same keys. Rewriting the callers would touch many screens for no gain in the data. The builders get extra optional parameters appended as the last fallback in their chains, so existing callers keep the same precedence. For example, `menu` only fills pageDetail when pageDetail, eventCategory and name are all null, and `valueStr` only fills eventLabel1 when feedType and reactionValue are both null.

The trading trends form needs one decision. It passes an `Event` plus an optional `pageDetail` that should win over the event's own area. I can get that by appending the pair to `properties.map`, because a later entry in a map plus pairs replaces the earlier one. When `pageDetail` is null, nothing is appended and the event's own value stands. `trackEvent(action, category, event)` is just another spelling of the friends' feed overload and forwards to it. The map-taking `trackEvent` forwards to the existing `track(sceneName, screenName, properties)` overload.

Overload resolution is the risk here. The news-tab `track` shares its first four parameter types with the stock `track(title, label, screenName, key, ...)`, except that `abbreviation` is nullable and `entityId` is `Any?` and required. A five-argument positional call with strings should still resolve to the older, more specific overload. I should check that the news callers use named arguments, or that they pass a non-string id, so they reach the right one. The same check applies to the two `trackEvent` additions against the existing `trackEvent(event, page, properties)`: the parameter names differ, but only the `Event` one differs in type, since the existing overload takes a map as well, so named calls should be unambiguous. It still needs a compile across all callers.

Nothing else in the shared path has to change. `send` and the key names stay as they are, and every builder still produces the same five keys. Still, I want to check that each calling screen compiles against these exact parameter names. I also want to check that the `EventProperties` and `Event` types used here expose `map` as the forwarding assumes.

Tests should pin down the mapping per entry point. `logClick`'s positional arguments should land in pageDetail, label 1/2 and detail 1/2 in that order. `trackScreenView` should carry pageDetail. The news-tab `track` should put searchKeyword in eventLabel_2 and entityId in eventDetail_1. The trading trends `track` should override pageDetail only when it is given. The builders should fall back to `menu`/`submenu` and `eventName`/`itemName`/`valueStr` only after the existing names are absent. One case with an older name present confirms it still takes precedence.